When random biased points are created with bounds that lie entirely outside the bias raster, the process never finishes. It keeps drawing and rejecting points forever, and the user has no idea why the tool appears frozen. The process should instead stop promptly with a clear error saying that the bounds do not overlap the bias raster. A test should confirm this behaviour so the case cannot come back as a silent hang.

STCreateRandomBiasedPoints uses rejection sampling. It grows the point layer to StartNewFeatures + NumFeatures, then loops until NumFeaturesAdded reaches NumFeatures, keeping a draw only when the pixel under it scores well enough against the band Min and Range. The existing comment already admits that the loop never ends when no reachable pixel can score above the band minimum, and names bounds that miss the raster as the cause. With no overlap, no draw ever lands on a pixel, so nothing is kept.

The fix I want is a cheap test before the loop: if TheRaster.GetBounds() does not overlap TheBounds, throw an exception with a message about the bounds not overlapping the bias raster. I considered an iteration cap or a timeout inside the loop. A cap would be an arbitrary number, and it would also cut off legitimate runs where acceptance is rare. The overlap test names the actual cause, costs nothing, and keeps the sampling as it is. A constant raster, where Range is 0, already keeps every draw, so that case needs no guard. Partial overlap still works, because some draws can land on the raster. Both copies of the class need the same check, and I will update the loop comment there so it says the non-overlapping case is refused up front.

In the test, the BiasedRandomPoints helper gains optional STBounds varargs and calls SetBounds when bounds are passed, so existing callers do not change. The new test uses bounds starting at 1000 east, while the raster covers 0 to 90, and asserts that the exception message contains "overlap". It carries a timeout, so a regression fails the test instead of hanging it.